Every settings screen that handles the gamepad repeats the same block of code. The block starts the screen's pad navigation scope and sends the pad's back button to that screen's back handler while the screen is shown. The About and Language screens have it copied word for word. I want this written once so each screen states it in a single call and the copies cannot drift apart.

Right now AboutScreen and LanguageScreen, and probably other screens too, each open a DisposableEffect(Unit). Inside it they call SettingsControllerNav.begin with their scope name and set SettingsControllerNav.onBack to their own onBack. On dispose they clear onBack, but only if it is still theirs, checked by identity with ===. That identity guard matters. When one screen replaces another, the new screen may have already installed its handler before the old one is disposed. The old screen must not wipe it. Copying this by hand is exactly how a later copy ends up missing the guard.

The shared code belongs in the same file as Modifier.controllerFocusable, next to SettingsControllerNav, as a @Composable taking a scope string and onBack. It keeps the Unit key, so behaviour on recomposition stays as it is today. The callers drop their DisposableEffect and SettingsControllerNav imports. Any other screen using the same pattern still needs a look. A test should check that pressing the pad's back button on these screens calls onBack, and that leaving a screen does not clear the next screen's handler.